When a POST request body can't be built from the given parameters, for example when they are null, VolleyPostData only prints a stack trace and the listener is never called. Callers wait forever. The failure should reach the listener as a format error, the same way other failures are reported.

Right now the POST path turns the params map into JSON text with Gson, then wraps that text in a JSONObject. If that throws a JSONException, the catch block only calls printStackTrace. The listener gets no callback, and anything waiting on onError or a result hangs without a sign of what happened. The comment over that step even says this outright. The fix is to call mGetDataListener.onError with GetDataListener.ERROR_FORMAT and the exception message inside the catch, and to update the comment. The listener can't be null there because the whole block sits inside the null check. No request is queued, because the exception fires before the queue is ever touched. I keep the stack trace print for debugging.

A test should post with a null map and assert that the listener gets exactly one error carrying ERROR_FORMAT. Null params probably serialize to something JSONObject rejects, which sends the call down this path. It's worth checking that no second callback arrives.